The image-picker callback behind the business photos card has an opaque name, MiniSiteControlsLambda0, that says nothing about what it does. Give it a name that describes its job, so readers of BusinessPhotosCard can tell where a picked photo goes.

Today BusinessPhotosCard builds its launcher with MiniSiteControlsLambda0, passing scope, pendingKind, onError, onUpdated, busy and context. The name is unclear and points nowhere useful. The card's comment has to explain that this class uploads the pick under pendingKind through uploadBusinessPhoto. I'm introducing BusinessPhotoPickCallback as a small Function1<Uri?, Unit> that forwards everything to handlePickedUri unchanged. I'm also adding BusinessPhotoSlotPickCallback for the indexed-slot path, which forwards to handlePickedUriAt. Giving the indexed case its own class is clearer than one class with an optional index.

The constructor takes the same arguments in the same order, so here only the launcher line and the comment that names the callback change. Behaviour should stay the same. A null Uri from a cancelled pick is still passed on to handlePickedUri. The note that pendingKind must be set before launcher.launch still holds. Other places that use MiniSiteControlsLambda0 probably need the same rename, and that is worth a search. A test should check that a pick reaches handlePickedUri with the current kind. It should also check that a null result is forwarded and not dropped.